The leaves-drop procedures carry dead locals. In LeavesDestroyedProcedure, the `Leave` parameter is copied into a local that is first set to air and then overwritten before every use. The explosion variant and the bloom-tool break procedure also declare variables that nothing ever reads. This is a cleanup with no change in behaviour: the sapling, fruit and stick drops should work exactly as they do now, and the code should be simpler to read and free of unused-variable noise.

Right now LeavesDestroyedProcedure declares `block` as `Blocks.AIR.defaultBlockState()` and then assigns `Leave` to it straight away. Only after that is it passed to CallNFruitsToDropProcedure twice, to CallForSaplingProcedure and to CallForFruitProcedure. The air default is never visible, so the local is just an alias for the parameter. I plan to pass `Leave` directly to each call and remove the local. That also frees the `Blocks` import, which nothing else here appears to use, so it can go.

I'm removing the alias outright, not renaming it or making it final, because any copy suggests the value could differ from the parameter, and it never does. Inlining `Leave` changes none of the calls. The two draws for fruits and sticks stay independent, since each is still its own call. The one-in-three sapling roll on `random == 3` is untouched, and so is the 10-tick pickup delay. The other locals in this method are still used, so they stay.

The same cleanup applies elsewhere. LeavesDestroyedByExplosionProcedure declares `random` and `fruits_to_give` and does nothing else, which leaves an empty method body. That's fine, but whatever calls it probably deserves a look later. PlayerBreaksWithBloomToolsProcedure declares `turns` and never reads it before the `blocks_broken` tag update. No test should see a difference. A regression check would break a known leaf block and confirm the sapling or leaf, fruit and stick item entities still spawn as before, with the same pickup delay.